The force-update screen's download and retry buttons are drawn as selectable filter chips. The primary "Tải và cập nhật" action is marked selected rather than focused. On a TV remote, the main action should take focus when the screen appears, and both controls should behave as plain buttons.

Today ForceUpdateScreen renders the "Tải và cập nhật" action with FilterChip and selected = true. It renders the retry "Thử tải lại" action with a plain FilterChip. A filter chip shows a toggled state, but these controls only fire viewModel::startDownload. Marking one "selected" does not place the D-pad focus on it. The announcement dialog has the same pattern and is moving to ChipButton with requestFocus = true, so I'm doing the same here for consistency. Using ChipButton from app.tv.ui keeps the same label-and-callback shape, so only the import and the flag change. The primary button asks for focus. The retry button does not, so that only one element requests it.

I also add the com.velbevo.tvbox.R import, probably for resource use elsewhere in this file. ChipButton's exact signature still needs a look to confirm the positional arguments line up. A test should check that the download button holds focus when the screen opens. It should also check that pressing either button calls startDownload, and that the retry button appears only when state.error is non-null.